In the connect room, tapping a tile plays the wrong clip. The address is built from the random index instead of from the list the server sent, so a server offering only clip 4 still gets a request for clip 1. A tap that lands before the list has loaded should do nothing, but today it goes ahead. The random "online" counts on each tile also keep ticking after the user leaves the room, and a recycled tile runs several counters at once. Tapping a tile should play a clip the server named, and leaving should stop the counters.

Right now the tap handler in ConnectRoomActivity calls pickRandomVideo and then builds the address as AppConfig.videoBaseUrl plus randomIndex, a slash, randomIndex again and ".mp4". It never reads videoList, so the clips the server actually lists are ignored. The fix is to take the value of the picked entry, which is `videoList.get(randomIndex - 1).value`, because randomIndex counts from 1. The other option is to keep building the path and only check that the index exists in the list. That would still make up addresses the server never gave out, so I would rather trust the server's value.

Reading from the list adds an edge case. If the list is still empty, that `get` fails. The `loaded` flag starts as true today, which looks wrong for a screen that hasn't fetched anything yet. Starting it at false should let the existing gating reject an early tap, though I still need to confirm where `loaded` is set once the fetch finishes. pickRandomVideo probably picks within the list size, since the test with one clip expects the first entry.

In VideoAdapter, every bind posts a Runnable that reposts itself every 1000 ms forever. Nothing ever removes it, so a recycled holder gets several loops and the count keeps changing after the activity is gone. I'll store the current loop on the ViewHolder as `ticker`. Each tick checks that it is still the holder's loop and that the context activity is not destroyed, and otherwise returns without reposting. That is simpler than tracking handlers and calling removeCallbacks on every rebind and on destroy. Casting the context to Activity assumes the adapter is always built with an activity, which I should double-check.

The tests should cover three things. With a throwaway Backend serving only `clips/4.mp4`, a tap must start Video with the server's `/livevideocall/4/4.mp4` address. With a loopback socket that never answers, a tap must start no activity. After pause, stop and destroy, the txtOnline text must read the same value across several one-second waits.